The view-dumping helper in AppStart takes an indent string that never changes: it is always passed as an empty string and handed down unchanged to children. The output is therefore flat anyway. The parameter is dead weight and suggests nesting that never happens. Simplify the helper so it honestly reflects its flat output.

Right now `print(View, String indent)` walks the decor view tree recursively. It skips views that aren't VISIBLE and, for text views, prints the text or the bracketed hint of an empty field. It prefixes each line with `indent`. The only caller passes "", and the recursive call passes the same `indent` through rather than extending it, so every line comes out unindented. The parameter is misleading. A reader expects hierarchical output that never appears.

I could make indentation real by appending spaces per level. The helper's purpose is to list the shown texts, though, and flat output is what it produces today. Dropping the parameter keeps behaviour identical and removes the confusion. I change the signature to `print(View)`, update the call from `main` and the recursive call over `getChildAt(i)`, and print `text` directly. The printed output should stay byte-for-byte the same, and that is what a check should confirm.